ModuleProvider hands out objects built from project-local types that the libraries consuming them do not accept. The developer-options route serializer, the animation-marker serializer and the Coil disk-cache location should all be built from the real kotlinx.serialization and Okio types. The descriptor for the developer-options route should be tied to the actual DeveloperOptionsRoute object. The startup composition-local default should line up with how StartupHolder.KEY is declared. This matters because navigation, polymorphic decoding and image caching depend on these values being the types those libraries expect.

Today ModuleProvider's invoke switches on a kind number. Kind 5 builds an ObjectDescriptor from NoArgs.INSTANCE under the serial name "com.example.superimage.devoptions.api.DeveloperOptionsRoute". The object behind that descriptor is therefore not the route the name describes. Kind 16 takes a FileSystemHandle and a Path2 from FileSystemDefaults and resolves "coil3_disk_cache" under the cache root. It then clamps the cache size: 10 MiB is both the fallback and the floor, and 250 MiB is the ceiling. Kind 19 reads StartupHolder.KEY into a StartupValue local and returns null. Kind 20 builds a ClassSerializer over TypeOf.of(AnimationMarker.class) with an AnimationHint annotation.

The root problem is that these are the project's own types, but the consumers are library code. Coil's disk cache works on okio.FileSystem and okio.Path. The serialization runtime needs a real KSerializer, and the route descriptor must produce the DeveloperOptionsRoute singleton, not an unrelated placeholder object. StartupHolder is now declared with KEY as a ProviderKey, so a StartupValue local no longer type-checks against it. Kind 19 still only returns null, but the read of KEY has to use the declared type.

I could keep the local types and convert at each point of use. That would add a second representation of paths and serializers that has to be kept in step. Using the library types directly is simpler: kotlinx's ObjectSerializer takes the serial name, the object instance and the annotations, and PolymorphicSerializer takes a class reference and annotations. I'm keeping the serial-name string, the "coil3_disk_cache" segment and the size bounds unchanged so existing caches and saved routes still resolve. The local variable names can stay as they are, since renaming them adds nothing. ProviderKey is already imported, so only the now-unused StartupValue import goes.

There are several things to check elsewhere. FileSystemDefaults.systemFileSystem and cacheRoot must now be declared with the Okio types, or kind 16 won't compile. I also need to confirm that what pp.TypeOf.of returns, given AnimationMarker.class, is the class reference PolymorphicSerializer accepts; the pp package name is unclear, so I'll look at what it provides. The DeveloperOptionsRoute import from the devtools package must refer to a singleton exposing INSTANCE. Other files that imported FileSystemHandle, Path2, ObjectDescriptor, NoArgs, ClassSerializer or StartupValue probably need the same replacement. Kind 18 keeps returning ProviderDefaults.VALUE, which is null.

Tests should pin down five points. Kind 5 must yield an ObjectSerializer whose descriptor serial name equals the existing string, and decoding through it must return DeveloperOptionsRoute.INSTANCE. Kind 16 must point to a directory named coil3_disk_cache under cacheRoot, with a size that stays between 10 MiB and 250 MiB. Kind 19 must return null. Kind 20 must be a PolymorphicSerializer whose base class is AnimationMarker and whose annotations include AnimationHint. The composition-local keys in StartupHolder, SetupStates and ProviderRegistry must produce their expected defaults through kinds 19, 12 and 18.